When an editable store's showcase request returns only the "no data" placeholder, the editing clean-up still does not run outside edit mode. The placeholder is not dropped as it should be for an editable store. The check should be based on what the request actually returned.

Today the editing branch runs when the page is in edit mode, or when `iScreenStore?.isEditable` is true and `list.getOrNull(0) is DataItemNoDataFix`. The second half is evaluated late, after the earlier part of the handler has had the chance to insert the gift header, a category item and the add tile. The existing comment on `hasInData` already says those insertions happen after that point. If one of them lands at index 0, the first element is no longer the placeholder. The condition then fails even though the request returned nothing, and the removeAll clean-up that drops no-data placeholders is skipped.

I'll fix it the way `hasInData` is handled: capture a `startsWithNoData` flag right next to it, before anything is inserted, and use it in the condition. Scanning the whole list for a placeholder instead would also catch placeholders that are not first, which changes meaning. The operator grouping stays as it is. A test should pin down that an editable, non-edit-mode store whose response starts with a placeholder enters the branch even when a header is inserted. It should also check that a non-editable store does not enter it.